In the TopBar, a long title grows across the whole bar. It can run under the left back button and the right action button (for example "分享" on the web activity screen), and then those buttons are covered or hard to tap. A long title should stay between the buttons and end with an ellipsis.

Right now the title TextView sits in a titleContainer. The container is WRAP_CONTENT wide, centred with CENTER_IN_PARENT, and has no horizontal margins. The TextView is single-line, but nothing truncates it, so a long title makes the container as wide as the bar. It then sits on top of the left and right buttons, which are probably added to the same RelativeLayout. I could anchor the container with LEFT_OF/RIGHT_OF rules to the button views. That breaks true centring when the two buttons differ in width, and the container may be added before those views exist. Equal left and right margins of dp(80) keep the title centred and reserve room on both sides.

The margins alone only stop the view from growing. The text would still be cut off mid-glyph, so I also set ellipsize END on tvTitle. One edge case: if a button is wider than 80dp, the title can still overlap it. A test should check that tv_right stays shown and clickable when a long title is set, as the web activity test does with the share button.